On a kiosk that has no config yet, for example because the config file is missing, tapping the pager five times should open nothing, just as it already opens nothing when a config has no kiosk lock code. The hidden unlock gesture should never act on a config that isn't there.

The five-tap gesture on the pager is currently covered only after a config has loaded: tapsOpenNothingWithoutAKioskLockCode starts with a launcher-only config and checks that no alert dialog appears. Nothing covers taps that arrive before any config exists. The tap handler probably reads the lock code from the loaded config, so with nothing loaded it may dereference a null config or treat the missing code as one to prompt for. I want the handler to do nothing unless a config is loaded and carries a lock code. I would rather guard it that way than fill in a default config, because a default could hide the fact that nothing was loaded.

The test should start a SimulatedDevice whose config path points at a missing file and tap five times. Then it writes a launcher-only config, pauses and resumes the controller to trigger a reload, and waits for the load. It taps five times again and asserts that no alert dialog was ever shown. Doing both cases in one run also checks that the early taps leave no stale count or state behind that would make the later taps open the prompt. Because of that, I am renaming the test to cover both cases.